In edit mode, the panel's pager does not behave properly. A pager created without a page indicator never links to the indicator that sits beside it in the panel, so the indicator does not follow the pages. When the panel switches tabs, the pager keeps showing the old content rather than what it now holds. Both should work so that edit mode's tabs are usable.

PagedView only knows its pageIndicator if something hands it one. The edit-mode panel's layout has a page_indicator view next to the pager, but nothing connects the two. The simplest fix is to look it up when the pager attaches to the window, and only when no indicator was set. That way pagers that already get one are unaffected. I'll search the parent ViewGroup for R.id.page_indicator. The lookup has to tolerate a parent that isn't a ViewGroup, and findViewById can return null, in which case pageIndicator just stays null.

showPage currently either snaps or sets the current page. It never rebuilds the pages. EditModeTabHost.showTab changes the content type and then calls showPage, so showPage should call invalidatePageData(page, false) first and then snap if animation is requested. I'm assuming invalidatePageData already positions the pager on the page, so I'm dropping setCurrentPage from the non-animated branch. That needs checking. A test should confirm that switching tabs shows the new content and that the indicator resolves after attach.